The three delete-confirmation dialogs in PlaylistDialogs (deleting a local playlist, deleting a playlist from the user's account, and removing a video from a playlist) each build the same AlertDialog by hand: a truncated title, a message, an action button and a "Cancel" button. That duplicated setup makes the dialogs easy to drift apart and tedious to change. I want these confirmations to share one common construction so they look and behave identically and later tweaks happen in one place, with no visible change for users.

Right now showDeletePlaylistDialog, showDeletePlaylistConfirm and showDeleteVideoConfirm each create an AlertDialog.Builder and set the title through truncate(...) on the playlist name, channel title or video title. Each sets its own message, adds a positive button with its own label ("Delete" or "Remove") and a listener, adds a negative "Cancel" button with a null listener, and calls show(). The only parts that differ are the context, the title text, the message, the action label and what the positive listener does. Everything else is repeated three times.

I'll pull the shared sequence into a private static helper in the same class. It takes the context, raw title, message, action label and a DialogInterface.OnClickListener for the confirm action. The helper applies truncate to the title itself, so callers pass the untruncated string and the truncation can't be forgotten. Each public method then makes one call and keeps its anonymous listener unchanged: playlistDao.delete plus the "intent.intentfilter.remove.playlist" broadcast in the first, repository.deletePlaylist and repository.deleteVideoFromPlaylist in the others.

I'm passing a plain listener rather than something like a Runnable so the existing anonymous classes move over without being rewritten and the dialog and button arguments stay available. I'm also keeping the helper private. Other dialogs in the class, such as rename or create flows, probably have inputs or extra buttons and don't fit this shape, so I won't force them into it.

Behaviour should not change at all. The titles, messages, button labels, the "Cancel" dismiss-only button and the order of setter calls all stay the same. One thing to keep an eye on is that truncate now receives whatever the getter returns, exactly as it did before, so any null handling is the same. No public signatures change, so callers elsewhere need no edits. A test, likely a Robolectric one, should open each of the three dialogs and check four things: the title is truncated, the message and positive label match, the positive button triggers the right DAO or repository call, and "Cancel" triggers none.